Prefix checks on result codes and response keys in the transfer error handling go through an unclear helper, `b50.o_2.x0`. Its meaning is opaque to anyone reading the code. I want these checks to read plainly as "starts with" and keep the same warning and processing/accept behaviour, consistent with the rest of the codebase.

In `TransferErrorHandler`, the warning branch calls `b50.o_2.x0(codeStatus, "W")`, but only when `codeStatus` is non-null. A null status counts as no warning. The else-if does the same on `response.getKey()` against "document.result.code.processing" and "document.result.code.accept". From how it is used, `x0` is probably a case-sensitive prefix test. The name says nothing, though, and a reader has to guess. I'll replace each call with `kotlin.text.StringsKt.startsWith(..., false)` and pass `ignoreCase` as false so the matching stays case-sensitive. The existing null guard on `codeStatus` stays.

`response.getKey()` has no guard. I still need to check whether it can be null and how `startsWith` behaves when it gets null. The same replacement is needed in `AuthorizedCallback`, in `DecimalInputFilter` (including its `o_2.Z0` call and import), and in `ModuleVersionChecker`. Tests should pin down that a "W…" status still gives a warning result, that a null status does not, that processing and accept keys go down the non-fallback branch, and that lowercase "w" does not match.